Serializing a VariantVariables instance goes wrong for most of its variants. The variables writer it hands out for variants 0, 2, 4, 5, 8, 9, 10 and the default points at marshallers built around other variable classes. Each variant should write its own input correctly.

The variant switch in VariantVariables picks a writer by variant number. Variants 1, 3, 6 and 7 already go to InputMarshaller, FiltersMarshaller, InputValueMarshaller and InputsMarshaller, and they stay as they are. The rest go to ContentTypeMarshaller, CategoryMarshaller, TypeMarshaller, TypesMarshaller and AccountsMarshaller. Those probably cast their target to a different variables class. ResponseAdapter3 is a case in point: its kinds 5, 27 and 28 currently cast to InputVariables, although VariantVariables is what will reach them. I will route these variants to GraphQlFieldDispatcher, FieldAdapter2, ResponseAdapter3, ResponseAdapter and ResponseAdapter5, keeping the same kind numbers. In ResponseAdapter3, kinds 5, 27 and 28 will read VariantVariables.input. Kinds 14, 21 and the default will read PagedVariables2 and QuestOperationVariables.

I would rather redirect to adapters that already hold the right field logic than patch each old marshaller. Those marshallers likely serve other callers too. Several things still need a look. The comment above the switch still names AccountsMarshaller(1). The other new targets must cast to VariantVariables for the kinds used here. The kind 27 item writer re-reads the same target. A test should serialize every variant and check the field names, and whether an undefined input is skipped and a defined null is written as null.